The command-line signature verification tool opens its input files but never closes them. When verification succeeds or fails with an ISM error, the file handles stay open until the JVM exits. If the document opens but the signature file is missing, the document stream leaks too. Every stream the tool opens should be released on all paths, so it behaves cleanly when reused or embedded.

Right now VerifySignature opens a FileInputStream for the input file in one path, and in the detached-signature path it opens aDoc and then aSig. The inner try blocks catch only ISMException, and the outer ones catch only FileNotFoundException. Nothing ever calls close(). So whether the Sig call returns normally, throws ISMException, or throws something unchecked, the streams stay open. There is a worse case: if aSignatureFileName does not exist, aDoc is already open when the second constructor throws. Control then goes to the outer catch and aDoc can no longer be reached.

I'm adding finally clauses to the inner try blocks that close each stream and swallow any IOException from close. A close failure shouldn't hide the real result or error. For aSig I wrap just its constructor. On FileNotFoundException it closes aDoc and rethrows, so the existing outer handler still reports the missing file as it does now. I'm not restructuring into try-with-resources, so the current error-handling shape stays the same. A test should confirm that both streams are closed after a successful verification and after an ISMException. It should also confirm that aDoc is closed and the missing-file message is still reported when only the signature file is absent.